If the phone is rotated while the trip-purpose tag sheet is open on the trip-reason form, the app does not bring the sheet back as it should. Restoring the activity runs into the sheet's fragment, which cannot be rebuilt. After a rotation, the sheet should come back showing the same tags, so the user does not lose their place partway through tagging a trip.

TripTaggingDialogFragment takes its result listener as a constructor parameter. When a configuration change happens, the fragment manager re-creates fragments through their no-argument constructor, and this class has no such constructor. Restoring the form with the sheet open therefore cannot work. The tag list already goes through the arguments bundle under "TRIP_TAGGING_LIST", so the data survives. Only the lambda is the problem, and a lambda cannot be put into a Bundle.

I will give the class an empty constructor and keep the listener in a nullable property. newInstance will set that property alongside the arguments, so the public factory stays the same and callers do not change. A sheet rebuilt by the system comes back without a listener, so bindClick will call it with a safe call and still dismiss the dialog. A tap on a restored sheet closes it but reports nothing. Reconnecting the listener after recreation would need a fragment-result or shared-state approach, and that needs a look in the host activity. For now I will note the limit in the KDoc. The test should open the sheet, change to landscape with configurationChange, and assert that exactly one restored sheet is present and that its recycler lists both tags.